The GraphQL response and variables adapters wrap nested object adapters through a helper called `p6.c(...)`, imported from `unnamed.p6`. The name says nothing about what it does, so anyone reading an adapter such as the one for the confirmProfileUpToDate mutation has to go and look the helper up before they can follow the code. The wrapping should read clearly at every call site, with behaviour left exactly as it is: the same wrapped adapter and the same boolean argument for each call.

Today this adapter wraps `ConfirmProfileUpToDate` and `ConfirmedDate` with `p6.c(..., false)` in both `fromJson` and `toJson`. Before the read, the `fromJson` path checks `reader.peek()` for `Token.NULL` and skips the value. In `toJson` the `confirmedDate` path writes `writer.nullValue()` when the value is null, and a comment says the same applies to `confirmProfileUpToDate`. The problem is only in the naming. `p6` and `c` are unclear, and the same call turns up in many generated adapters and operation classes: `UpdateSkillsMutation`, `GetProfileApplyQuery`, `GetProfileHomeQuery`, several `_VariablesAdapter` objects, and more.

I'm going to call the holder `Adapters` and the function `obj`. That matches how the call is used: it wraps an object adapter, and the boolean probably controls buffering. I'll keep the argument order and values exactly as they are, so `false` stays here and `true` stays where the query adapters pass it, which means behaviour can't drift. I'm renaming rather than adding an alias next to the old one, because two names for one helper would leave the confusion in place. The null handling around each call stays as it is.

The rename has to reach every user. That covers the imports, each now `unnamed.Adapters` instead of `unnamed.p6`, and the `ADAPTER` fields on the operation classes. It also covers a stale comment in `ProfileLocationSuggestQuery_VariablesAdapter` that mentions a p6 member. Anything still importing `p6` will fail to compile, so a full build is the first check. For tests, a round trip of the confirmProfileUpToDate response pins the behaviour: nested `confirmedDate` present, and null at each level. That should show that the serialized JSON and the parsed data are the same as before.